In the legal-aid help screen, nothing checks that switching to the second tab (the lawyers list) actually hides the first tab (the hot-cases list) and shows the lawyers fragment. Without that coverage, a regression could leave both showing or leave the wrong one visible.

`NewLawHelpActivity` holds a `fragments` list and a `RadioGroup` with id `radio_law2` that switches between them. The existing tests in `LegalAidTest` sign a member in with `SignedIn.member(SignedIn.CERT_NO)` and build the activity through Robolectric, but probably none of them exercise tab switching. I want a test that pins down the hide/show behaviour when the user picks the lawyers tab. That behaviour is an easy thing to break when the fragment transaction code is touched.

I follow the pattern of the neighbouring tests: sign in, build the activity with an explicit `Intent`, and call `setup()`. Then I tap the second child of `radio_law2` using the existing `Tap.on` helper, so the real click path runs rather than a direct `check()` call. I assert that `fragments.get(0).isHidden()` and `fragments.get(1).isVisible()`. This assumes child index 1 is the lawyers button and that `fragments` is reachable from the test. Both need a quick check against the activity. No production code changes.